Two places that listen for Baidu location results each keep their own hand-copied test of which location types count as a valid fix: the application's listener and the map area-picker activity. The checks should come from one shared definition, so the two cannot drift apart and accept different types.

Today the application's onReceiveLocation reads getLocType() and returns early unless the type is GPS, network, offline or cache. Only then does it write the latitude and longitude into Account. ChoseAreaMapActivity's listener repeats the same four-way comparison before it reads the city. The negated "!=" chain with "&&" is easy to get wrong when copied. If someone adds or drops a type in one place, the two screens would disagree about what counts as a usable fix.

I'll put the positive form, "type equals one of the four", in a public static method on AppFuhuobao. Being static, the activity can call it without fetching the application instance, and it needs no state. Both listeners will simply return when it is false. The accepted set stays exactly the same four types, so behaviour does not change. A test should confirm that each of the four types returns true and that any other type, such as an error code, returns false.